On the log search screen, pulling up to load more can leave the footer spinning forever. This happens when a request fails, or when no search has been run yet in the current mode, and a failed load-more silently skips a page the next time. Also, a week-plan or month-plan search that finds nothing leaves the old results on screen with no message. The daily-log search already clears the list and shows "查询不到任何信息！". Load-more should always finish, a failed page should be asked for again, and empty plan searches should behave like empty log searches.

The daily-log query in SelectLogActivity posts message 4 when the body is null or has no records. That message clears the list and shows the "nothing found" toast. The week and month queries only post their success messages (2 and 3) and do nothing otherwise. So an empty plan search leaves the earlier rows and adapter in place, and the user can't tell the search ran. The fix is to give both of them an else branch that posts message 4. That reuses the existing clearing and toast path and adds no new handling.

The load-more methods have two problems. First, each onResponse dereferences the page bean and the first-page bean without checking for null. If the user pulls up before any search in that mode, the first-page bean (myLogBean, myWeekBean or myMonthBean) is still null. The same happens if the server returns no body. Either way the callback throws. I'll put null checks on both beans at the front of the condition. A null then falls through to the existing branch, which per its comment switches the footer to the no-more-data state. That seems right: with no base result there is nothing to append to.

Second, the failure path. Each onFailure only posts message 1 for a network error. It never ends the load-more, so the footer stays in the loading state. The request is built with page++, so the counter has already moved on by the time the failure arrives, and the next pull asks for the page after the one that failed. In each load-more onFailure I'll decrement page and call refreshLayout.finishLoadMore(). The first-page queries don't touch page, so their failure handlers only need the message fix below.

Every onFailure, including the first-page ones, calls t.getMessage().contains(...). A Throwable's message can be null, and then the failure handler itself throws. Message 1 would then never be posted. Wrapping the message in String.valueOf keeps the existing IllegalStateException filter and turns null into a string that won't match. The network-error message still shows in that case, which fits a failure with no message.

Edge cases: page is one counter shared by all three modes. Decrementing it on failure just undoes the increment made by that request, so it stays consistent. I'll also correct the comments that describe the old behaviour. The one on the daily query claims week and month have no empty branch. The ones on the week and month queries say an empty result leaves the list in place. The load-more comment says the counter advances even on failure. I'm not changing the message handler. The test expects message 4 to leave the list with no adapter, so I still need to confirm that message 4 really clears it.

A test should start a load-more before any search and wait for the refresh state to return to None. It should then run a log search, switch to week plan, and pull up again before any week search, expecting the state to settle as well. Finally it should run a week search that returns rows, then search for a name that matches nothing. It should expect the "查询不到任何信息！" toast and a list with no adapter. This checks that the old week rows are gone rather than left on screen.